The screen that lists terminals for a price change, opened from the search form, shows nothing. It never asks for terminals when it opens, its load-more does nothing, and results that come back are thrown away. It should list the terminals that match the filters it was handed, using the terminals' type, one page at a time, with refresh and load-more working. Every row should start unselected.

ScreenChangePriceActivity is half wired. initData and onQueryResultReturn are empty, and the load-more branch that runs while PARAM.M is below PARAM.TP has nothing in it. So the presenter is never called, and any ChanelMineTerminalBean that arrives is dropped. The companion object is also empty, so the screen has no page size. The activity already holds the filters: mTerminalType, policyId, activeId, chanelId, state, sn, startTime and endTime. I'll put the presenter call in one query(page) helper. It passes these filters to action.queryCondition along with a page size of 10 in the companion object, the same value ChangePriceRecordActivity uses. initData asks for page "1", and load-more asks for M + 1. The merchant argument goes as an empty string because this screen has no merchant filter.

When results arrive, I store them in mData so the M/TP check can work. Page 1 replaces the adapter data and later pages append to it, which matches the other list screens. Both the load-more and refresh spinners are finished. The bean's rows default to selected, but selectedSnMap starts empty, so I clear isSelect on each row to keep the checkboxes consistent with the map. A null ROWS should not crash the screen. I still need to check whether onRefresh should also call query("1"). Tests should pin down three things: opening the screen asks for page 1 with the handed filters, load-more appends page M + 1 until M reaches TP and then ends the footer, and rows come back unselected.